The shared string-decoding helper is called inconsistently. Some callers use an unclear `d.a` entry point, and this web view class uses `StringDecoder.of`. I want one clearly named entry point used everywhere, so call sites read the same and stop depending on a cryptic name.

Right now `BaseWebView` calls `StringDecoder.of` in two methods. The first builds the script passed to `evaluateJavascript` when `shouldInject` is true. The second is `isPatchEnabled`, which reads a value from `PropertiesStore` with a key and a default and compares it against a decoded constant. Other classes reach the same kind of helper through `com.syvetor.vipgift.d.a`. I'm moving all of these callers onto a single `decode` method, and this class has to follow.

I could keep `of` as an alias, but that would leave two names for one operation, and `of` reads like a factory rather than a decode step. Each call should pass the exact same byte arrays as before. The `shouldInject` caching and the `TextUtils.equals` comparison stay as they are.

I still need to search the project for any remaining `of` or `d.a` callers. A test should confirm that `isPatchEnabled` and the injected script behave the same as before.